The EPG sheet item content takes its programme list as untyped items and casts each one to EpgEntry. A wrong element compiles and only fails at runtime with a ClassCastException. The list should be typed so mistakes show up at compile time.

EpgSheetItemContent holds items as List<Any?>. In invoke it does items[index] as EpgEntry before checking whether the programme is on air with now in entry.start until entry.end. The comment admits the cast throws if any element is not an EpgEntry. Nothing at compile time stops a caller from passing the wrong list. I want the constructor to take List<EpgEntry> so the cast and its warning can go. I'll keep the note that start is inclusive and end exclusive, so at a boundary only the next programme is active.

The episode and season item contents have the same pattern, and so do the home list's wildcard lists and its untyped callback. I'm tightening those too so the codebase stays consistent. Whoever builds EpgSheetItemContent probably passes a list already typed as EpgEntry, but I still need to check that the call site compiles against the narrower type. A test should confirm the boundary rule: an entry whose end equals now is inactive, and one whose start equals now is active.